A visitor who is not logged in cannot view a supply-and-demand listing. Opening the market, switching to the sales tab and tapping a listing should show its detail screen with title and address, as it does for signed-in users. Instead, the detail screen fails for guests.

The detail screen, Gongqiu_XiangxiMainActivity, checks ownership of the loaded listing with result.userInfo.userId == Integer.parseInt(MyApp.Userid). A comment there already warns that parseInt throws when MyApp.Userid is not numeric, so a logged-in numeric id is a precondition. For a guest the id is probably empty or otherwise not a number, so the ownership check throws before the detail is shown. I'll compare the listing's userId as a string against MyApp.Userid instead of parsing. The delete button is set to GONE before the check and again inside it, so it stays hidden whether or not a guest's value matches. I prefer this over guarding with a login check, because the comparison itself is what breaks.

The test should run on wifi without calling loginAs. It builds GongQiuMainActivity and clicks R.id.chushou. Switching tabs seems to swap in a different ListView, so it has to wait until listOf returns a new list with an adapter. Then it measures and lays out that list so the rows exist, and clicks the first row. It opens the started intent and asserts the title is "出售红富士苹果" and addrs is "烟台市栖霞市".